In LbsActivity, the device-report code passes bare integers to Android APIs. The package flags and the toast duration are each written as 1, so nobody can tell what is meant without looking it up. These should read as the platform's named constants, matching the cleanup in the other activities, with no change in behaviour.

The device-report block asks the package manager for the app's own package info, "com.eltevan", so it can read versionName. It passes 1 as the flags argument. If the package is not found, it shows a toast whose duration is also 1. Both happen to be correct values: flag 1 is PackageManager.GET_ACTIVITIES, and duration 1 is Toast.LENGTH_LONG. A reader can't see that, though. A later edit could also change the number without realising it selects a different flag or duration.

I'll swap in the named constants and leave everything else as it is. I considered passing 0 for the flags, since only versionName is read and activity info probably isn't needed. That would be a behaviour change, so I'll keep the exact value. PackageManager is already imported for the NameNotFoundException catch. Toast is already used here too, so no imports are needed. Nothing here needs a new test, because the constants resolve to the same integers. The same replacement is also being made in the other activities, for window features, visibility and a settings intent.